When an Editorial is passed between screens through a Parcel, its promo images come back empty, so the receiving screen cannot show them. Separately, parsing an editorial's JSON string mangles escape sequences: an escaped quote turns into a bare quote and can break parsing. Both should round-trip faithfully so editorials display correctly.

The Parcel constructor reads Title, Synopsis, duration, id, Year and Countries, and stops there. PromoImages is never restored, so an unparceled Editorial loses its images. Since the constructor must mirror writeToParcel exactly, I read PromoImages last with createStringArray, after Countries. That matches the order in the comment, which I update to name PromoImages. writeToParcel probably already writes the array last with writeStringArray; I still need to check this, because a mismatch shifts or misreads values. A null array should round-trip as null through that pair. A test should parcel an Editorial with promo images set, unparcel it, and compare every field, including the array.

In parcleJsonObject, result.replace("\\", "") removes every backslash before the string reaches JSONObject. That turns \" into a bare quote, which ends the string early or throws, and it corrupts \n and \u escapes. JSONObject already decodes escapes properly, so I drop the stripping and parse the string as given. A test should parse a title that contains an escaped quote and one that contains \/, and check the decoded values.